Calling dismissAlert() and then at once showing a new yes/no alert makes the new alert vanish too, so users never get to answer it. Only the alert that was on screen before the call should close. Separately, requests sent through the settings HTTP client should carry exactly one X-App-Version value, never a duplicate.

Right now dismissAlert() defers twice. It first posts to the main looper, then builds a Runnable that the existing comment says runs another 50 ms later. The findFragmentByTag("yesNoAlert") lookup sits inside that inner runnable. A caller that shows a new CustomAlertDialogFragment under the same tag right after dismissAlert() has its dialog attached by then, so the lookup finds the new dialog and dismisses it. The fix is to do the lookup in the posted block and keep only the dismissal inside the delayed runnable. At that point, pending transactions for a dialog shown before the call have probably already run. A dialog shown after the call is queued behind our post, so it is not yet findable. The captured fragment may already be gone by the time the delayed dismiss fires, and I still need to check how the dismiss path copes with that. A test should show dialog A, call dismissAlert(), show dialog B at once, advance the looper past the delay, and check that B is still present while A is gone.

In the OkHttp interceptor, addHeader appends. If a request already carries X-App-Version, it goes out with two values. Using header instead replaces any existing value. A test should send a request that already has the header and check that only one value remains.